The multi-image grid has three problems. A tile whose bitmap was loaded at a different size keeps that stale bitmap and is never fetched again at its current tile size. Touching the view with a click listener set but no image list yet can break. Scaled bitmaps can come out a pixel narrower or shorter than the tile, leaving a thin gap after cropping. Tiles should always fill their size and touches should not fail.

When the loader walks imgList, it skips any ImageBean whose bitmap is non-null. That works until the layout changes. If a bean's width or height no longer matches the bitmap it already holds, it is skipped and drawn at the wrong size. I want the skip to apply only when the bitmap exists and matches imageBean.width and imageBean.height. Otherwise the bean goes through the normal load path. Skipped beans still count toward completion through checkFinish, so the completion counting should not need to change.

In onTouchEvent, a listener being set means every event is consumed and ACTION_UP hit-tests the up position, probably against imgList. If the listener is attached before any list is set, that path probably dereferences null. The simplest guard is to treat a null imgList like a missing listener and defer to super.onTouchEvent. That seems better than null checks scattered through the hit-test.

The scaling helper matches one side to the tile and derives the other from ratio with an int cast. The cast truncates, so the derived side can land just under the desired size and the crop then leaves an unfilled edge. I will round instead and clamp with Math.max against the desired dimension, so the overflowing side is never smaller than the tile. JiWeiImageView has the same truncation in its own scaling, so it gets the same rounding and clamp.

Tests should cover three things. A bean holding a bitmap of the wrong size must be reloaded, while one of the right size is not. A touch with a listener but null imgList must not crash. Scaling ratios that used to truncate must produce both output dimensions at least equal to the desired ones.